The shared Compose helpers `FontAwesomeButton` and `HtmlTextWithLinks` in the common buttons package are going to be called `fontAwesomeButton` and `htmlTextWithLinks`. Every screen that calls them by the old names has to use the new ones so the app keeps compiling. What each screen renders must not change, including the account-done screen with its "more information" link and its close-app button.

In the account-done content, `AccountDoneContent` imports `FontAwesomeButton` and `HtmlTextWithLinks` from the common buttons package. It renders the done text with its links through `HtmlTextWithLinks`, and the close-app action through `FontAwesomeButton`. Since both helpers are being renamed to lower-camel names, every import and call site has to follow. Otherwise these references fail to resolve and the build breaks. A deprecated alias under the old names would keep old callers compiling, but it would leave two names for the same helper, so I'll rename the call sites directly.

This file changes only the two imports and the two call sites. The arguments stay as they are: the text content, the links list, the text modifier, and the button's text and modifier. The same rename has to reach the other users: `HtmlTextWithSpansLambda`, `TextWithMarkAllAsReadContent`, `LoanSettingsScreenContent` and the card PIN reveal screen. I should search the project for any remaining references. There is no new behaviour to test, so the check is that the project compiles and the existing UI tests for these screens still pass.